In UpgradeCentricSummary, when two different element IDs share the same name, the repeated name is dropped. The names array then ends up shorter than the IDs array, so pairing names with IDs by index gives wrong results. Names should stay aligned with IDs.

Right now addElementName walks elementNames and returns early as soon as it finds an equal string. Names are de-duplicated on their own, apart from elementIDs. So if two distinct IDs carry the same name, the second name is never stored. From that point on, index i in elementNames no longer lines up with index i in elementIDs, and every later name is shifted by one. Code that pairs them by position silently reports the wrong name for an ID.

I don't want to drop de-duplication completely, because repeated calls with the same name for the same element still shouldn't grow the array. So I'll skip a duplicate only when elementIDs is null or elementNames is already at least as long as elementIDs. That means every ID already has its name, and the repeat is a true duplicate. If IDs outnumber names, the name is appended even though it is already there. This depends on call order: the ID has to be added before its name. Callers probably need a look to confirm that.

A test should add two distinct IDs, then the same name twice, and check that both arrays have length 2 with the names aligned. It should also check that a repeated name with no extra ID is still not appended.